Right now the download service always resolves relative image paths against the fixed image host. That means tests or local setups that point the app at a different backend still download from the production image server. When the nearfriend.baseUrl system property is set, relative download URLs should be resolved against it. When it is not set, they should keep using the image host.

In MService, a URL that does not start with "http" and names an existing local file is copied directly. Any other URL that does not start with "http" is prefixed with the constant IMG_HOST and fetched with OkHttp. So a relative path can only ever go to that one host, even when the rest of the app has been pointed somewhere else through the base-URL system property. ApiUtils already exposes the property name as BASE_URL_PROPERTY. I'll read it with System.getProperty and use IMG_HOST as the default rather than add a second setting, so there is a single switch for which backend is in use.

Absolute http URLs and local-file copies keep their current paths. One thing to check is that the property value and the relative path join with exactly one slash, just as IMG_HOST plus the path does today. The class comment needs a note about the override. A test should start the service with a relative FileInfo url while the property points at a test server. It should then assert that the file lands under FileUtil.SDPATH with the expected bytes and that the ACTION_UPDATE broadcast carries DOWN_PROGRESS 100.